Serializing a CT_QueryTable fails whenever autoFormatId or any of the apply…Formats flags has not been set. These fields start with no value, so calling toString on them throws. The exception is printed to standard error and swallowed, so the output is left with an open start tag, and the caller has no idea anything went wrong. Unset optional attributes should simply be left out of the written element. Any real failure during serialization should reach the caller instead of being hidden, so that broken documents are not produced without notice.

Right now serialize writes every attribute by calling toString on the matching field. The comment already says that autoFormatId and the six apply flags (applyNumberFormats, applyBorderFormats, applyFontFormats, applyPatternFormats, applyAlignmentFormats, applyWidthHeightFormats) have no initial value. A table that leaves any of them unset therefore hits a NullPointerException partway through the attribute run. The catch block prints "CT_QueryTable" and the exception, then returns normally. The serializer is left mid-element with the start tag open, and the caller carries on as though the write worked.

There are two problems here, and I want to fix both. First, these attributes are optional, so an unset field should mean the attribute is absent, not that the write fails. I'll guard each of those seven writes with a null check and update the comment so it says they are written only when set. I'm deliberately not inventing defaults: writing something like false or 0 would put values into the XML that nobody chose. I'm also not guarding the other attributes. Fields such as preserveFormatting, adjustColumnWidth, intermediate and connectionId still call toString directly. Whether any of them can be null still needs a look, but widening the guards without knowing would only hide bugs.

Second, swallowing the exception is what turns a bug into corrupt output. I'll keep the diagnostic print and then rethrow it wrapped in a RuntimeException. The method's declared signature then doesn't need to change. The Javadoc has to change too, since it currently promises the exception is not rethrown and warns about the open tag. Callers that relied on serialize never throwing will now see failures; they probably should have been seeing them all along.

Tests should cover three cases. A CT_QueryTable with none of the seven optional fields set should serialize cleanly, omit those attributes and still write its children. One with all of them set should emit every attribute as before. A case that forces a failure, such as a null connectionId or a failing serializer, should throw a RuntimeException whose cause is the original exception, rather than returning quietly.